Adding a second server currently switches the app over to it, even though the user only meant to list it; only the very first server should become active on save, and later ones should wait until the user turns them on with the card's switch. The servers list also gives no sign of whether the active server is reachable. It should show the active server's status, either the version it reports or why the last check failed, with a way to retry or fix the settings, and recheck each time the list opens.

Right now ServerForm, after syncServerFromPending returns a checked server, calls store.save and then store.setActiveServer whenever `existing` is null. That means every newly added server becomes active, not only the first. The rule I want is "active only while none is", and it belongs in one place, so I am dropping the call from the form and letting the store's save decide. That part of save still needs checking or changing in the store. Editing an existing server already skipped activation, and that does not change. A test should pin that the first add becomes active, a second add leaves the first active, and an edit never changes which server is active.

For the list, I am placing the status card under the title, above the empty text and the servers. I am also restarting the status controller's updates in a LaunchedEffect keyed on Unit, so the active server is checked each time the list opens. The card reads the connection flow, which now yields the failure while there is one and otherwise the reported status. The card content then shows either the version or describeError's text with a button. Connection, DNS, TLS and API failures retry the check. Anything else, such as a refused sign-in, opens the server's edit form.

Edge cases: with no active server, or before the first check finishes, the card shows nothing. The Clients tab should also stop trying to load when there is no server, and show a message instead, as the other tabs do. Tests should cover the card's text and button for each error kind, and that opening the list triggers a recheck.